The null-parameter checks and equality helpers across the app, including the one in `BaseActivity.attachBaseContext`, are called on Guava's `Preconditions`. That class probably has no `checkNotNullParameter` or `areEqual`, so these calls don't resolve. They should use the helpers that actually provide those methods, so the code builds and the checks run as intended.

Today `attachBaseContext` calls `Preconditions.checkNotNullParameter(newBase, "newBase")` before wrapping the context for the Calligraphy interceptor. Guava's `Preconditions` offers `checkNotNull` and `checkArgument`, not `checkNotNullParameter`. So this call, and the `areEqual` calls in the entity classes, probably point at a class that lacks them. The names and signatures match `kotlin.jvm.internal.Intrinsics` exactly. Switching the import and the qualifier keeps every call site's arguments unchanged.

I could rewrite each call as Guava's `checkNotNull` and `Objects.equals` instead. That would change the exception message and touch more logic than needed. The same swap is needed everywhere these calls appear: `PhoneBookSync`, `MainThreadPoster`, `CallbackConsumer`, `CustomTabsHelper` and the `app.pairs` entities. I still need to confirm the Kotlin stdlib is on this module's classpath.

`Intrinsics.areEqual` treats two nulls as equal. That matters for `EmptyUserEntity`, whose `userCredentials` is never null-checked. A test should pin that `attachBaseContext(null)` fails with a message naming `newBase` and that a non-null context still reaches super wrapped. It should also check that the entity `equals` methods still compare both fields.